Restoring the database from a backup file gives no feedback when the chosen file cannot be read: the failure is only logged, and the user is left wondering whether anything happened. Saving has the opposite problem, reporting success before the upload has actually finished. Users should see an error message when a restore fails, with their existing data left untouched.

In BackupActivity the restore path calls driveClient.restoreFile and, on failure, hands off to a static onImportError that only writes to Log.e. Because it is static it has no activity to show anything with, so a user who picks an unreadable file sees the picker close and nothing else. I'll make onImportError an instance method, register it as this::onImportError, and have it show a long Toast saying "Konnte die Datenbank nicht wiederherstellen." On the save side, the "Datenbank gespeichert!" toast currently fires right after uploadFile is called, regardless of outcome. I'll move it into an addOnSuccessListener so it only appears once the upload succeeds, and leave onSaveError for failures.

BackupActivityTest should lock this down. After the existing cancelled-picker case, the test picks a Uri for a file under the cache directory that doesn't exist and confirms the dialog. Since the restore runs asynchronously, the test should wait until ShadowToast reports the error text. Then it checks two things: the result code is still RESULT_CANCELED, and the occupation is still "Koch", so a failed restore leaves the data unchanged.